The applet's parameter parsing and link handling are hard to follow because several local names do not say what they hold. In the series legend parsing, the loop over series uses a variable named `col` and the inner loop over bars uses `series`, so the bar colour assignment reads backwards. Other locals have unclear names (`URL_TEST`, `coliinput`, `TEXTIDI`, `IMAGEIDI`). I want these names to describe their contents so the code can be maintained with less risk of index mix-ups. Behaviour must stay exactly the same.

The series legend block loops over `ints[3]` entries and matches parameters named "series1", "series2" and so on. It splits each value on "|" into a colour, a name, a link and a target. The loop variable for this is called `col`, although it indexes `seriesNames` and `seriesLinks` by series. Inside, a nested loop runs over `ints[0]`, which is the bar count, and it uses the outer `series` variable as its counter. It writes `barColors[series][col] = coliinput`. So the first index of `barColors` is really the bar and the second is the series, but the names say the reverse. Anyone reading this next to the link handling code, which uses `links[col][series]`, would have to stop and untangle it.

I'll swap the roles so the names match the data. The outer loop gets `series`, the inner loop gets `col`, and the assignment becomes `barColors[col][series] = seriesColor`. The order in which indices are written into the array does not change, only what they are called. `coliinput` becomes `seriesColor`, and the closing comment changes to "for series". I'm renaming in place rather than pulling the parsing into a helper method. The goal is readability with no change in behaviour, and a restructure would be a larger change to review.

There is a scoping risk I have to check by hand. The inner loop now assigns to a `col` that is declared outside the loop, as the old inner loop did with `series`. The outer loop now declares `int series`. If `series` is already a local in the enclosing method, that declaration won't compile. If it is a field, the new local shadows it inside the loop, which is fine. If `col` is a method local or a field, it is now the one left changed after the block, and `series` is not. Before, the outer `series` ended at `ints[0]`, or stayed put when no parameter matched. I need to read the code after this block and confirm nothing reads `col` or `series` before assigning them again. The loop headers elsewhere in the method, such as the positive stacks loop, reset `col` themselves, which is a good sign, but I still need to check the code that follows this block.

The other renames are simple. In both javascript fallback paths of the mouse handling, `URL_TEST` becomes `scriptUrl`. That is the URL built from "javascript:" plus a bar link or a series link. In the file-based path, `TEXTIDI` and `IMAGEIDI` become `textCount` and `imageCount`, and the same happens in the applet-parameter path. In the file path the value is actually the highest index seen through `verifyint`, not a literal count. The existing comment already says the highest number sets the array size, so "count" fits what ends up in `ints[12]` and `ints[13]`. The two paths declare their variables separately, so renaming one pair does not affect the other.

Edge cases stay as they are. A series parameter with fewer tokens still leaves the fallback grey 125,125,125 and an empty name. If there is no link token, `seriesLinks` is not assigned at all, and the verifystr defaults " " and "_self" apply only when a token exists. Text and image indices that are missing or out of order still size the arrays the same way. Nothing outside this file should depend on these names, since they are all method locals.

A test should check that every bar gets the colour of its series, given more than one bar and more than one series with different colours in the series parameters. It should also check the series names and links, and that the text and image counts in `ints[12]` and `ints[13]` match for both the file source and the parameter source. These results should be the same before and after the rename.